ProfileFragment creates an ActionHandler with kind 20, but ActionHandler has no branch for that id, so the call falls into the "no branch for kind" error. Kind 20 needs to work again so the profile can start its description update for a user, including when that user is null.

Today ActionHandler's switch on kind handles a few ids, and anything else hits `error("no branch for kind $kind in this version")`. Kind 20 was moved into the file of branches for other screens because nothing was thought to build it. ProfileFragment does build it, so the profile action now crashes. I am moving the branch back. It casts arg to User?, casts target to ProfileFragment, and launches DescriptionUpdate on the fragment's lifecycleScope.

The moved copy passed a third `null` argument to DescriptionUpdate. I will call it with only the fragment and the user, which probably matches the constructor this tree has, though I should confirm that. The branch needs imports for User, launch, lifecycleScope, ProfileFragment and DescriptionUpdate. The moved-ids comment in the other file must drop 20 and note why it came back.

A null user must reach DescriptionUpdate unchanged, not be rejected. A test should pin down that kind 20 with a null arg launches the update instead of throwing, and that kinds without a branch still raise the error.